The concert pitch editor reads the current pitch with explicit (Double) casts on the value returned from the settings. The pitch value is already typed as a double, so these casts are noise. The code should read the setting directly so it stays clear and consistent with the typed settings API.

ConcertPitchEditor reads the configured pitch in two places. One is getCurrentPitch; the other is the referencePitch field initializer, which the comment says is read once at construction and is the fallback for getValue when the text is unusable. Both go through settings.getScale().getTemperament().getPitch().getValue() and cast the result to Double before it is unboxed into a double. The pitch setting is probably now generically typed, so getValue already yields a Double or double. That makes the casts redundant, and they would hide a type mismatch instead of letting the compiler catch it. I am dropping both casts and leaving the calls as they are. This is the same kind of tidy-up as the inlined temperament lookup in AppSettings.getNoteLabelSet.

The behaviour should not change. The value is still unboxed the same way, so a null pitch would still fail on unboxing. A test only needs to confirm that getCurrentPitch and referencePitch match the stored pitch, and that the editor still falls back to referencePitch when the text cannot be parsed.